Exporting a backup with the download list included fails when a queued or paused download has no archive choice of its own, meaning its auto-extract setting is unset. The same failure can hit rules whose actions leave auto-extract or auto-start unset, and size conditions with no minimum or maximum. Instead of a backup file, the export throws. Export should write these unset values into the backup, for example as JSON null, so a user can back up their download list and rules whatever state they are in.

toBackupJson builds the backup with org.json's chained put calls. Several fields are nullable Kotlin primitives: a rule action's autoExtract and autoStart, a queue item's autoExtract, and a SizeCondition's minBytes and maxBytes. JSONObject has overloads such as put(String, boolean) and put(String, long), and Kotlin probably picks the primitive overload for a Boolean? or Long? argument. It then unboxes the value, and when the value is null that throws a NullPointerException. Nullable strings and the `?.name` enum fields already resolve to put(String, Object), so they are fine. Only the boxed primitives break.

The simplest fix is to cast each of these arguments to Any?. That forces the put(String, Object) overload, which takes a null value without unboxing and removes the key instead of storing it. I prefer this to special-casing null with an if, or to picking a default like false or 0, because null is the honest value: "no choice of its own" is different from "explicitly off", and the reader side probably depends on that difference. I need to check how org.json handles a null value under put(String, Object). It may drop the key rather than write JSON null. Either way, the importer has to treat a missing key as unset, and that still needs a look. Non-null values keep their usual boxed JSON form, so existing backups do not change. I'll also extend the function's doc comment to explain why the casts are there, so nobody tidies them away.

Other fields may hit the same trap. totalBytes, acceptRanges and priority on queue items are passed directly. If any of them is nullable in the entity, it needs the same treatment. I'll check their types before I finish.

A test should export with the download list switched on while a paused download with a null autoExtract is in the database. It should assert that the written file is produced and contains that download's file name. The settings page test can insert such an entity, toggle "Download list" on the export dialog, and check the output for the quoted file name. A rule with unset actions and an open-ended size condition would be worth covering too.